The request classes disagree about the HttpRequest contract. Their imports point at different internal packages, and their methods are named differently across files: getHost/getUrl, getKey/getSecret, getScheme, getQueryParams/getQueryParameters. Requests also don't carry the client's user agent or accept-language. Every request type should follow one shared interface so the HTTP client can handle them all the same way and send those headers.

BearerRequest currently implements HttpRequest from the internal http package. It exposes getHost and getPath, both taken from session.getServer(), plus getUrl, which returns the stored url, and getQueryParams. Sibling classes import HttpRequest from other internal packages and expose getScheme, getKey, getSecret, getQueryParameters and getFormParameters. So there is no single contract, and nothing supplies the user agent or accept-language that the client config holds. I am moving every request onto the HttpRequest and ApiEnvironment in api.error2, with Strings moved to api.util. I am not adding yet another accessor set.

In BearerRequest, the host and server-path accessors give way to getUserAgent and getAcceptLanguage, both read from session.getClientConfig(). getPath now returns the full url that getUrl used to return, and getQueryParams becomes getQuery. The callers that build the url probably still need a look, to confirm the host and path are already part of it. Each other request class, and the login API's use of getClientConfig().buildUrl, has to follow the same shape. A test should check that getPath returns the constructed url, that getQuery returns the stored query map, and that both headers come from the client config.